The avatar in the personal center looks distorted or cut off when the chosen photo is not square, because the rounded copy is built at the wrong size. Also, if saving the new avatar fails, nothing tells the user. Both should behave properly.

When the avatar is drawn, the code decodes `headerimg` and makes an ARGB_8888 `output` bitmap to draw the oval into, so pixels outside it stay transparent. It passes `bitmap.getHeight()` as the width and `bitmap.getWidth()` as the height. A square photo hides this. A portrait or landscape photo gets a transposed canvas, so drawing the source onto it crops or misplaces the image. I am putting the arguments back in (width, height) order rather than scaling or cropping the source first. The rest of the drawing probably already works in the source's own size, so nothing else in that routine should need to change. I still need to check that any rect or oval bounds built from the dimensions agree. A test should use a non-square image and check that `output` has the same width and height as the source.

In the upload path, an IOException while writing the file before `mAvatarUploadTask.execute(file)` is only printed to the log. I am keeping the stack trace and adding `ToastUtils.showToast` with "头像保存失败！" so the user knows the avatar was not saved. `this` should be the Activity there. That needs a look in case the code sits inside an inner class.